The project does not build right now. The state holder types `StateValue`, `MutableValue` and `MutableStateValue` are generic, but many places still name them bare, with no type argument, in parameter types, fields and casts. Kotlin rejects that, so modules such as the stream-resolution job, track import, annotated text, the lyrics report dialog and the startup tasks fail to compile. I want every one of these references fixed so the build passes again. Runtime behaviour must stay exactly as it is; this is purely about making the existing code type-check.

`ResolveCurrentStreamJob` takes a `forceReplace` parameter typed as a bare `StateValue`. The same bare type appears in the casts of `forceReplaceOrPlayer` in the two `create` branches, for variants 0 and 1. It also appears in both calls to `SelectionUtils.selectPages` inside `invokeSuspend`: one returns the selection directly, the other boxes its `size`. A bare generic type is not a valid type in Kotlin, so each of these spots is a compile error. It does not cost a warning the way a raw type would in Java.

I have to pick the type argument. A star projection, `StateValue<*>`, would cover reads. But any call site that writes through the state, and there are clearly writers among the `MutableValue` users such as the lyrics dialog and track import, would then be unable to assign. It would also probably clash with whatever `selectPages` declares for its parameter. The values held are heterogeneous: booleans, strings, nullable URIs, and in `TrackImportCoroutine` mode 2 even different meanings per field. So no narrower concrete type fits everywhere. `Any?` keeps the current semantics exactly: read as anything, write anything, cast at the point of use as the code already does with `.value as Boolean`. Because of erasure, `as StateValue<Any?>` checks the same thing at runtime as the old bare cast. At most it adds an unchecked-cast warning, and no behaviour changes.

The constructor parameter, the `create` casts and the `selectPages` arguments all need the same `StateValue<Any?>` so the types line up. I still need to check that `selectPages` itself is declared with `StateValue<Any?>`. If it uses a different argument, the calls here will not match. The same fix has to go through the other affected files. In `TrackImportCoroutine`, that means the fields, both constructors' parameters, and the casts of `playlists`, `selected`, `onImported` and `onDone` in the mode-2 path. In the text composables and `lyricsReportDialog`, it means the casts of remembered `mutableState` results, including the nullable `placeholderState`, which becomes `MutableValue<Any?>?`. In `AppTaskLambda`, it means every `MutableStateValue` cast in `checkSession`, `checkStartup` and the following skip check. Other files probably need the same treatment, so I'll search the whole project for bare uses of these three names rather than trusting the compiler's first batch of errors.

One edge case is nullability. The nullable placeholder state must keep its outer `?`. The `!= null` and `== null` checks in `AppTaskLambda` rely on `value` being nullable, which `Any?` preserves. The variant byte and the resume logic in the resolution job are untouched, so both the direct-list branch and the `boxInt(size)` branch should return what they did before.

Verification is mainly a clean compile with no new errors from these types. Beyond that, I'd add a test that runs the stream-resolution job through both variants with a `forceReplace` state set to true and false. It should assert that the page selection, and its size in the boxed branch, is unchanged. A smaller check on the startup lambda with null and non-null states would confirm the skip conditions still behave the same.